Cancelling a scheduled local notification fails when it was scheduled without some optional field, such as a title, icon, payload or response-type values. Those entries can't be read back in full, so the pending alarm is never cancelled and the notification still fires later, even though the stored entry is cleared. Removing a local notification should reliably cancel its alarm whenever only optional fields are missing. An entry should fail to cancel only if it is genuinely unreadable.

In the remove path, I rebuild a Bundle from the stored JSON for each matching entry, presumably to recreate the intent and cancel its alarm. Every string field is read with getString, so an absent key throws. Per the existing comment, that skips the cancel, while the finally block still deletes the stored entry. The result is an orphaned alarm with no record left to cancel it. The likely cause is that a value passed as null at schedule time is simply not written into the JSON object, so the key is missing when read back.

The fix is to read the optional fields leniently. For title, icon, the local payload, EXTRA_NOTIF_RT and EXTRA_NOTIF_RTURI I switch to optString, which gives "" for a missing key. Filling in "" rather than the original null is fine because intent matching for alarms ignores extras, so the PendingIntent still resolves to the same alarm. I keep getString for message and getLong/getInt for when and hash. Those describe the notification's identity and timing, so their absence really means the entry is broken. In that case it is reasonable to skip the cancel and let the finally block drop the entry. I rewrite the comment to say exactly this. The schedule side and any other readers of these JSON entries probably need a look for the same assumption.

A test should schedule a notification with null title, icon and payload, then remove it. It should assert that the alarm is cancelled and the stored entry is gone. It should also show that an entry missing message or hash is still removed from storage.